The IROA loading command misbehaves on some response paths. When the full IROA JSON is unavailable but the default-list flow is active, merging the full program list crashes on a null node. When no selected show date/time is given and no program in the main response carries products, the command still tries to build a date-based URL and fetch a selected show. Parse failures also post an error event from a different (QVCTV) module, not the IROA loading error event that the IROA screens expect. Loading should degrade gracefully and report errors through the IROA error event.

In handleSuccessResponse, when defaultIROAList is true the code calls fullIroaJson.findPath("program") and merges the result into the parsed show list through mergeShowList. Nothing checks that fullIroaJson was actually obtained, so a missing full response probably leads to a NullPointerException rather than a clean result. Guarding the merge with a null check keeps the primary parsed list and simply skips the merge. That seems better than failing the whole load, because the main response is still usable.

Further down, the block that fetches the selected show separately runs whenever checkHasShows finds no products under /channel/programs/program. It passes selectedShowDateTime straight into CalendarUtils.getIROAIsoFormattedDate, which very likely breaks or builds a bad URL when the value is null. The comment says this fetch exists to load the show picked by selectedShowDateTime, so it only makes sense when that value is present. I'll add a non-null check ahead of checkHasShows in the condition. With no date, selectedShowNode stays null, and the code after it has to handle that case. It probably already does, since null is the initial value, but I still need to confirm it.

The JsonGenerationException and IOException handlers post IOALoadingErrorEvent from the com.evtetra.QVCTV.events package. Subscribers on the IROA screens probably listen for IROALoadingErrorEvent, the same family as IROALoadedEvent. I'll switch both handlers to that event and drop the now-unused import. IROALoadingErrorEvent has to resolve like IROALoadedEvent does, and that still needs checking.

Tests should pin down three things: with a null fullIroaJson, the load finishes and posts IROALoadedEvent; with a null selectedShowDateTime, no extra download is attempted; and an IOException produces IROALoadingErrorEvent.